When I tap Clear Scores, both players' points, games, sixes and averages go to zero on screen. After I leave and reopen the app, the old totals come back. Only the turn indicator survives. Clearing should reset the saved totals too, so a fresh start stays fresh across restarts.

Today the btnClearScores case zeroes the in-memory totals for both sides and pushes them into the TextViews, for example txtSixesTPe12 and txtAvgTPe12. It then writes only TPe1Player through TotalScoreEditor2, which comes from the "TotalScore" SharedPreferences, and commits. The stored PointsTPe1, GamesTPe1, SixesTPe1, AvgTPe1 and their TPe12 counterparts keep their old values. Whatever loads the screen probably reads those keys back on start, so the cleared state is lost.

The fix is to put all eight zeroed ints into the same editor before the existing TPe1Player put, so a single commit covers everything. I could instead remove the keys or call clear() on the editor. But clear() would also drop any other keys in that file. Writing explicit zeros keeps the stored types and values in line with what the rest of the code expects. The key names must match the ones the loading code reads, which still needs a check. The comment above the case should also stop saying only TPe1Player is saved. A test should clear the scores, then read each of the eight keys from "TotalScore" and expect 0, with TPe1Player still set for Player 1.